The key-binding prompt ignores certain keys (modifiers and a few others), but the check lists them as bare numeric key codes, so nobody can tell which keys are filtered without a lookup table. It should read as named keys and ignore exactly the same keys as today.

While the prompt waits (state 74), the setup code returns early, so the prompt stays up, when GameInput.lastKeyCode is one of eight raw integers: 72, 59, 60, 129, 130, 57, 58 and 67. The comment only says "modifier and a few special keys". Under the engine's key table these should be right bracket, left and right shift, left and right control, left and right alt, and backspace. I'm replacing each literal with its Input.Keys constant, keeping the same order and the same OR chain. Pulling the set into a separate structure would be a bigger change than needed. The goal is readability, not new behaviour.

The risk is a wrong mapping. Code 72 being RIGHT_BRACKET looks odd next to the modifiers, but it is what the code filters today, so I keep it. Backspace has shared its code with DEL in some engine versions, so I need to confirm that BACKSPACE resolves to 67 in the version we build against. I also need to check that Input is already imported in this file. A test should press each of the eight keys and assert the prompt stays at 74, and press an ordinary key and assert it gets bound.